ByteUtils has become a grab bag. It holds a ranged hex encoder and a line-separator constant that really belong with the general buffer helpers. Callers import from two places for the same kind of thing. ByteUtils should keep only its whole-array hex helper, and those callers should get hex and newline from the buffer utility.

Right now ByteUtils.toHex(byte[]) just forwards to toHex(data, 0, data.length). The ranged overload loops from offset to offset + length and emits two lowercase hex digits per byte using Character.forDigit. NEWLINE is System.lineSeparator(). CertUtil uses the ranged form to format IPv6 groups two bytes at a time. CertExtensionPrinter uses NEWLINE throughout. I want ByteUtils to stop duplicating what BufferUtil offers. So I inline a simple for-each over the whole array into toHex(byte[]) and drop the overload and the constant. That is better than keeping the overload around as a thin wrapper, which would keep the split alive. The output for a full array should be unchanged, and an empty array still yields an empty string.

Callers move over. CertUtil will use BufferUtil.toHexString(BufferUtil.copyRange(address, i, 2)), and CertExtensionPrinter will use BufferUtil.NEWLINE. I still need to check that BufferUtil's hex output is lowercase and unseparated, the way ByteUtils' was. Otherwise the IPv6 text changes. I also need to check that BufferUtil.NEWLINE matches the platform separator, and to search for any other users of the removed members. A test should pin the exact IPv6 string and the hex output of toHex for a few bytes, including ones with the high bit set.